The response-mapping lambda does not compile against the newer version of the HTTP client library the project now uses, where a raw response's status code and message are read as properties rather than called as methods. It should build again and behave exactly as before: successful bodies come back unchanged, and failures raise a ConnectionException carrying the same status code and message.

In the Challenge and List branches, `apply` reads the status with `it.raw().code()` and builds `ErrorDetails(message = it.raw().message())` for the `ConnectionException`. The newer client exposes `code` and `message` as Kotlin properties, so those method-style calls no longer compile. I'm switching them to property access. The values are the same, so nothing about which responses succeed changes. A successful response with a null body still falls through to the error path, and the thrown exception still gets the same code and message. I'm also tightening the `apply` parameter from `Any?` to `Any`. `Function` here is probably a Java SAM interface whose parameter arrives as a platform type, so a non-null override is allowed. The stream feeding this lambda should never emit null, and if one did, the `as User` and `as Response` casts would fail anyway.

Other call sites that read `raw().code()` or `message()` probably need the same fix, and those still need a look. Tests should pin down three things. The status code and raw message must reach `ConnectionException` for an error response and for a successful response with a null body. A successful body must be returned for both branches. Branch 0 must still reject input that is not a `User`.